The sketch list screen refers to its support action bar, toolbar setup and back handling through names that are unclear: a field of type a.b.k.a_2, calls to v(toolbar), s() and m(true), and a back press that goes to f_3.a(). The adapter's selection and item lists are also renamed elsewhere, so the delete menu checks no longer line up with it. The screen should use the ordinary AppCompat toolbar, action bar and back-press APIs, and read the adapter's current list fields. The aim is that it builds, shows the Up arrow and closes on back like the other screens.

Right now onCreate passes the MaterialToolbar to v(), stores the result of s() in actionBar, which is typed as a.b.k.a_2, and calls m(true) on it. The comments next to these calls say they set the toolbar as the support action bar and enable the Up button. onBackPressed skips super and calls f_3.a(). What those names stand for is unclear from here. The sketch view and template list activities make the same calls and are being moved over together. The delete and delete-all menu branches read sketchAdapter.selectedItems and sketchAdapter.items. The adapter's fields are probably now selectedPaths and sketchPaths, so those references need to follow.

I am mapping each call to the API its comment describes. The field becomes androidx.appcompat.app.ActionBar, and the calls become setSupportActionBar(toolbar), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). For back, I could call super.onBackPressed() directly. The comment, though, deliberately says super is not called, and the other activities route back through getOnBackPressedDispatcher().onBackPressed(). I use the dispatcher here too, so any registered callbacks still get a chance to handle back, and I keep the comment but point it at the dispatcher. One thing I want to confirm is that the dispatcher's fallback finishes the activity and does not loop back into this override. I expect it calls the base Activity behaviour, so it should not loop, but a test should prove it. The navigation listener, SketchListBackListener, stays as it is.

The delete checks keep their current shape: a non-empty selection, and a non-null, non-empty list for delete-all. Only the field names change. The doubled isEmpty and size()>0 tests are redundant, but they do no harm.

Tests should check four things. Pressing back finishes the screen exactly once. The Up arrow is visible. Delete with nothing selected shows the snackbar instead of the dialog. Delete-all with an empty or null list does the same.